The convene-guest dialog no longer builds against the shared view-visibility helpers, which have been moved and reshaped elsewhere in the project. Bring it back into line so it compiles. Its visible behaviour must stay as it is: the empty-state hint and the guest list still swap depending on whether any guests came back.

In the bind step, `ConveneGuestDialog` reads `userList` from `summonInfoBean`, falling back to an empty list. It shows `countListViewEmptyHint` with `setVisibleOrGone` when the list is empty. It then calls `setVisibleOrInvisible(countListView, userList.isNotEmpty())` as a free function with the view as the first argument. `setInvisible` and `setVisibleOrGone` are imported from `com.lannevel.porostwo.utils`. The project is probably moving these helpers: the generic ones into `com.lannevel.base.ext`, and `setVisibleOrInvisible` into receiver-style extension form. Sibling dialogs are being moved the same way, for example `setGenderAge` and `setLevelBadge` becoming calls on the view. I will repoint the two imports at `com.lannevel.base.ext`. I will keep `setVisibleOrInvisible` imported from the porostwo utils but call it on `countListView`. I will leave the two-argument `setVisibleOrGone` call as is, which assumes the base version still takes the view as an argument. I should check that, and also check whether `setInvisible` is still used in this file.

The semantics must not drift. The list has to stay INVISIBLE, not GONE, when empty, so the layout keeps its space. The hint has to stay GONE when there are guests. A test should cover an empty list (hint visible, list invisible) and a non-empty list (hint gone, list visible). It should also cover a null `summonInfoBean`, which falls back to an empty list and an empty hint text.